When I turn slowly with the phone, my location dot on the home map never rotates. Only a quick turn updates it. The orientation monitor drops any reading that is within a degree of the previous reading, so a steady slow turn of under a degree per reading is never reported, however far it goes in total. The dot should follow the real heading: once the heading has moved more than a degree from the last heading reported, the map should get the update, whether that happened in one jump or over many small steps.

In `OrientationMonitor.onSensorChanged`, a `TYPE_ORIENTATION` event calls `listener.onOrientationChanged` only when `Math.abs(current_orientation - lastOrientation) > 1`. The problem is that `lastOrientation` is overwritten on every event, including events that do not fire. The comparison is therefore always against the previous sample, not against the last heading the listener saw. Drift of a degree or less per event never fires, and the comment next to it says so outright. A user turning slowly sees the dot stay fixed.

The fix is small. I move the `lastOrientation = current_orientation` assignment inside the `if`, so it updates only when the listener is told. The threshold then measures distance from the last reported heading. Small steps add up until they cross the one-degree mark, and then it fires. I keep the strict `>`, so a difference of exactly one degree still does not fire. I also keep the threshold itself, because it exists to avoid flooding the map with jitter. Dropping the threshold or adding smoothing would be a different change. I update the comment to describe the new rule with a worked example.

For the test, I extend the "locate myself" case in `HomeTest`. It registers an orientation sensor through the Robolectric `SensorManager` shadow, then sends headings from 10 to 15 in half-degree steps, then checks `baiduMap.getMyLocationData().direction`. Under the old code, only the first event fires and the dot stays at 10. Which later value lands depends on the starting `lastOrientation` and on how the home screen passes the heading into the map data, so I need to check that path to pin the expected number.